After a user saves their meals from the ZenneRia V2 menu, the job test only checks that the confirmation text appears and that the stored meal ids are right. It never checks which screen the user lands on. The test should pin down that, after saving, the upcoming-meals screen is the only activity left open.

In ZenneRiaV2JobTest, the save test waits for the menu to close. It then finds "Your meals have been saved." and "Edit meals" and compares mealIds(1201) with the expected list. Those texts could still come from a stack that has a leftover ZenneRiaActivityV2 or an extra home screen behind it. So the test does not catch a regression where the menu or some other activity stays on the back stack. The KDoc on menu() also says the home is something "the link also opens". That claim is more than the test can back, so I'm trimming it to just say the home lies below the menu.

I'll assert that UserDriver.activities, mapped to their classes, equals exactly a list holding UpcomingActivity. Checking for exact equality, and not just that the list contains it, is what rules out stray activities. I'll place the assertion after the text finds, so the UI has settled first. That needs an import of UpcomingActivity. No production code changes here. Whether the flow really finishes everything except UpcomingActivity is what the test will confirm.